Two problems show up on the main screen. In ft/s mode the distance readout is far too small: after the same drive that other units show correctly, it reads almost zero. Separately, rotating the phone leaves the old screen still subscribed to GPS and still ticking its clock and elapsed-time displays alongside the new one. That wastes battery and doubles the work on every fix. Feet distance should read in plain feet, and after a rotation only the new screen should receive GPS updates and run the clocks.

The distance code builds each unit from `distanceMeters`. For mph, knots and km/h it multiplies by a per-m/s factor, which yields "unit times 3600", so the show methods divide by 3600. `distanceFeet` is different: it uses `feetPerMeter`, so it is already plain feet. Yet the ft/s show method still divides it by 3600, and the feet figure comes out 3600 times too small. The fix is to drop that division for feet only and leave the other units alone. I also want to update the comment so nobody "fixes" it back. In the unit-switching test, after `Host.fix(activity, 10)`, feet should read 32.8, which probably reflects about ten metres travelled. Every other unit rounds to "0.0" at one decimal. I'll assert `tv_setdistance` for each unit.

On rotation, the clock runs on an anonymous `CountDownTimer` that nothing can cancel. The battery receiver is held in a local, so it can never be unregistered. Location updates are probably requested again by the new activity while the old listener stays in place. I'll keep the receiver and the clock timer in fields so teardown can unregister the receiver and cancel the timer. Teardown also needs to remove the location listener. I still need to confirm which timer drives `elapsedTv`.

The rotation test starts the activity, sends a fix, and recreates through the controller. It then checks that the `LocationManager` shadow holds exactly one listener. Finally it blanks the old activity's `clockTv` and `elapsedTv`, idles two seconds, and checks that both stay empty, which proves the old timers stopped.